On the "other incident" screen, the send button lets a report go out with no photo. Opening the camera is enough, even if the user cancels and no picture comes back. The report should only send once a photo has actually been captured. Otherwise the user sees the "Mohon isi foto kejadian" prompt.

In the send click handler, the code first checks that edtKet is non-empty. It then checks fileFotoKeterangan against null before running ProcessKeteranganNew. That field gets assigned in the capture-file setup, together with fileNameFotoKeterangan, when the camera intent launches. So the photo check passes as soon as the camera has been opened, whether a picture returns or not. The check needs to test something that exists only after a capture succeeds. The bitmap field fits that, since it is probably filled only in the activity-result path when the photo comes back. I'll confirm that, and confirm a cancelled capture leaves it null, before relying on it.

Moving the assignment of fileFotoKeterangan into the result handler would also work. But other code probably reads that field or the filename, so switching the condition is the smaller change. The comment describing the old flaw goes away. The text check stays first, so the photo message still appears only once text is present. A test should cover three cases. With nothing filled in, pressing send shows "Mohon isi keterangan kejadian". With text but no returned photo, it shows the photo message. Nothing is sent until both are present.